Signing in from the login screen by any route other than the Mera ID screen leaves the new session half set up. After starting as a guest, signing in with Facebook or another provider, or registering, the main screen opens without the user info or the account's chats being fetched, so even the support chat and its welcome do not show. Registering from the login screen also sends no usable name, because no account exists yet, and a new third-party account gets no name at all. Every way in should load the account the same way, and every new account should get a name.

Today the login activity's paths all end in open_main() once the shared account has its uuid, uid, page path and password. Only wm_IMAuthActivity goes further. After auth succeeds it refreshes wm_UserInfo, calls get_user_info, then get_im_sessions for the auth uuid. On the IM manager's named thread it saves each session in a batch, generates group welcome messages, and reloads the manager. The guest path, the third-party path and wait_for_account after registration skip all of that. That is probably why the support chat never shows up after those logins.

I don't want to copy that nested callback chain into the login activity. I'll lift it out of wm_IMAuthActivity into a public static load_account(uuid) that does the refresh, the user-info fetch and the session load. The auth screen's success branch then calls it in place of the inline code. In the login activity I call it right before open_main() in three places: the guest success branch after set_password, the third-party success branch, and wait_for_account once the shared account's uuid is non-empty. Having one routine keeps the ways in from drifting apart again.

The register button currently opens wm_RegisterActivity with nothing attached. wm_RegisterActivity then passes wm_IMAccount.shared_account().get_name() to register_user. Coming from the login screen, no account has been set up, so that name is not the user's. I'll make the login screen require the name field, just as start_as_guest already does. The trimmed-and-toast check becomes a small helper, typed_name(). It returns the trimmed text and shows login_name_empty when the text is empty. Both start_as_guest and the register case use it, and registration only starts when the name is non-empty. The name goes along as a "name" extra. wm_RegisterActivity sends that extra when present and otherwise falls back to the shared account's name, so other callers that don't pass it probably keep working as before.

For third-party logins, the server returns a name only for accounts that already have one. A brand-new account comes back with null, and today set_name is simply skipped. thirdparty_login gets a final _name parameter. Facebook's completion block already hands over a name. The OAuth result is read with getStringExtra("name"), which may be null if that screen doesn't supply it, and that still needs a look. The server's name wins when present, the provider's is used only otherwise, and if both are null nothing is set.

Edge cases: whitespace-only input counts as empty because of the trim. Pressing register with an empty name must neither start an activity nor lose the toast. load_account runs after finish or just before open_main, and its fetches continue without a screen. Since it's static, it must not touch any activity state.

A test should tap register with an empty name field. It should assert the login_name_empty toast and that no activity was started. Then it sets a name and checks that wm_RegisterActivity is started and that registration completes through wait_for_account. The guest test should go beyond waiting for XMPP login. It should wait until one of the account's sessions holds exactly the support welcome message, with msg_id "support_welcome_" plus the session id. That proves load_account ran for that path.